The ChangePasswordBinding class, like the other generated view bindings across the account, flow, publications and oem modules, depends on opaque helpers: it implements an interface called a_2 and looks up each child view through n_2.k. It also reads IDs from R.ViewIds rather than R.id. Nobody can tell from these names what contract the binding meets or what the lookup does. The bindings should read like standard AndroidX view binding classes, implementing the usual ViewBinding contract and resolving child views the usual way. That makes them understandable and lets them work with code that expects ViewBinding.

Right now ChangePasswordBinding implements a_2 from w8, and its bind method resolves six required children through n_2.k(id, rootView) from ji: confirm button, confirm password, current password, form, new email and new password. Each ID comes from R.ViewIds. The labelled missingId block sets id before every lookup and breaks at the first null, so the exception names only the first missing view in that order. The names a_2, n_2.k and R.ViewIds are unclear. From the shape of the class, a_2 is probably the binding contract, and n_2.k probably does a child-by-ID search with the arguments reversed compared to the AndroidX helper.

I'll swap these for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id), and use R.id for the IDs. The class would then conform to the contract that fragment and activity helpers elsewhere probably expect. I could instead keep the unclear helpers and only rename them. That would leave a private copy of something the library already provides, so I'm moving to the standard types. I need to get the argument order right: the AndroidX call takes the root first and the ID second.

The check order, the break-on-first-null flow and the explicit casts to MaterialButton, TextInputLayout and LinearLayout stay as they are. The exception still reports the same first missing view. The nested form layout is looked up from rootView like the other children, the same as before. R.id has to contain all six IDs with the same names. I still need to check that in the accounts module's resources, and that a_2 exposed nothing beyond getRoot that callers relied on. The same conversion applies to ArticleFlowBinding, SearchPublicationBinding, AuthorizationRecoveryBinding, PublicationsHomeCarouselViewBinding and the other bindings. Once nothing imports ji.n_2 or w8.a_2, those can probably be deleted. The modules also need the viewbinding dependency on their classpath.

A test should inflate the layout and bind it, then assert that every field and getRoot are non-null. Then it should remove one view, for example current_password, and check that bind throws with that view's resource name. It should also cover two views missing together, to confirm that only the first one in order is reported.